On the profile screen, if the system destroys and recreates the activity while the user is taking a new avatar photo with the camera, the path to the captured photo is lost, and the new avatar cannot be used. Separately, resetting the avatar while offline shows an "uploading new avatar" progress indicator that never goes away. Both should behave correctly.

ProfileActivity keeps currentPhotoPath in a plain field. It is probably set just before the camera intent is launched and read back when the result arrives. The camera app often runs long enough for the system to kill our process or recreate the activity, for example on rotation or under memory pressure. When that happens, onCreate runs with a fresh instance, currentPhotoPath is null, and the result handler has nothing to work with. I'll override onSaveInstanceState to put the path into the bundle and restore it at the top of onCreate when savedInstanceState is non-null. Restoring it early means the path is in place before any other setup or result handling that might read it. A null path is saved harmlessly.

In resetAvatar, showProgress is called before the connection check. When isPwConnected is false we only toast, so the dialog stays up. I'll move showProgress inside the connected branch. A test should check that an offline reset shows the toast and no progress, and that recreating the activity keeps the photo path.